The cache interceptor has fallen out of step with the rest of the DNS interceptor chain. Neighbouring interceptors such as the guaranteed-IP interceptor, the retry handler and the lookup strategy are all moving to the single `DnsResult` type and to the current `RequestNode.Chain` / node accessors. This one is still written against `DnsResult2` and older chain calls, so it no longer fits a chain typed on `DnsResult`.

It should keep its current job:
- serve a valid cached record when one exists;
- otherwise hand the request to the next stage and cache what comes back;
- report clearly when there is no later stage to fall back on.

Today `CacheInterceptor` extends `BaseConfigFetcher<DnsResult2>`, and its `intercept` method takes a `RequestNode.Chain<DnsResult2>`. It reads the request, the cache manager and the config from `chain.getNode()` and looks up the host's `DnsRecord`. If the record is usable it returns a result with code 10 and `fromCache(true)`. In the other branches it builds results with codes -12, -14 or -11 but does not return them, and then falls through.

In the fall-through part it decides whether it can go further by checking `chain.getError() == null`, and it logs `getError().getMessage()`. After that it calls `chain.proceed()` and stores the remote record in the cache.

The sibling interceptors now extend `BaseConfigFetcher<DnsResult>`. They take `RequestNode.Chain<DnsResult>`, and the retry handler gets the cache through `getNode().getCacheManager()`. If `CacheInterceptor` stays on `DnsResult2`, it cannot sit in the same chain as them, and its `getCache()` call probably no longer matches what the node offers.

The type change itself is mechanical. I swap the import, the generic parameter, the method signature and every `DnsResultBuilder` reference over to `DnsResult`. The builder calls here already use `code`, `message`, `record` and `fromCache`. Those match the form `DnsRetryHandler` is being moved to, so I expect no builder API change in this file. I still want to confirm that `DnsResult.DnsResultBuilder` accepts a `(chain, this)` constructor with these exact method names.

The less mechanical part is the fall-through guard. Checking for an error on the chain never really answered the question the code asks, which is whether there is anything to proceed to. The -13 branch returns an "empty" result instead of calling `proceed()`, so what it guards against is a missing next stage. I therefore test `chain.next() == null`, and in the verbose warning I log `chain.next().getName()` instead of an error message. I considered keeping an error check and adding the next-node check beside it, but a null error says nothing about whether `proceed()` will work. One condition that matches the real precondition is clearer. I need to check that `Chain` exposes `next()` and that the returned node has a `getName()`.

The edge cases stay the same:
- A null or invalid record builds a -12 result and falls through without returning it.
- A record that is present but not usable gives -14 or -11 and also falls through.
- Only the cache hit returns early.
- If this interceptor is last in the chain, the caller now gets -13 instead of a call to `proceed()` with nowhere to go.
- The existing rule that expired or failed remote records are not written to the cache stays in place.

Further changes are needed elsewhere. The code that assembles the chain has to be typed on `DnsResult`. Any remaining users of `DnsResult2`, `getCache()` or `getError()` need a look so the whole pipeline agrees on one result type and one set of node accessors.

Tests should pin down three behaviours:
- With a valid cached entry, the interceptor returns code 10 with `fromCache` true and never calls `proceed()`.
- With no usable entry and no next node, it returns code -13 without throwing.
- With no usable entry and a next node present, it calls `proceed()`, returns that result, and updates the cache only when the returned record is valid and successful.